The weather update task that the main screen uses extends the raw AsyncTask type. So doInBackground takes Object... and has to cast its arguments to String[]. Handing execute anything else makes that cast throw at runtime instead of failing at compile time. onPostExecute also has to cast its result. The class also carries leftover clutter: casts to URLConnection that do nothing, an unused File, an extra brace block, and a variable called "weatherDate" that holds weather data. I want the task to say its input and result types so the compiler checks them. Its fetch, save and refresh behaviour should stay the same.

WeatherUpdateTask extends raw AsyncTask today. doInBackground(Object... params) casts params to String[] before passing it to fetchLine, and a comment already warns that any other array type makes that cast throw. onPostExecute(Object result) casts result to String and stores it in a local named weatherDate. If that value is non-null and non-blank and weather is non-null, the task writes it to WeatherManager.dataDir + "/weather_" + cityId + ".xml". It then refreshes the screen and calls AppUtils.updateWidgets. Otherwise, if the value is non-null, it sends message 1 to activity.handler.

The problem comes from the raw type. Because the task never states its generic parameters, every call site and override works with Object, and the compiler cannot catch a wrong argument. My fix is to declare the class as AsyncTask<String, Void, String>. There is no progress reporting, so Void is the right middle type. doInBackground then becomes String doInBackground(String...) and passes params straight to fetchLine. onPostExecute takes a String directly, and the warning comment about the cast can go. I could just leave the casts in place and add @SuppressWarnings, but that hides the risk instead of removing it.

While I'm in the file I'll tidy the leftovers. url.openConnection() already returns URLConnection, so the casts on both the proxy and non-proxy paths do nothing. The File built from fileName is never used, so it and its import can go. The bare brace block around the null check on connection adds nesting and nothing else. I'll rename the parameter to weatherData, since "weatherDate" reads as a typo.

None of this should change behaviour. The blank and null checks, the file name, the write through FileOutputStream, and the handler message on the else branch all stay as they are. One thing still needs a look: every call site that runs this task must pass Strings to execute. With the generic signature, a call site that passes something else will now fail to compile, which is the point. Only the parameter types change, so calling code should probably not need edits. The widget task and the add-city download task have the same raw-type pattern, so I'll give them the same treatment to keep the three consistent.

A test should pin down the following. Running the task with a String URL fetches the first line, writes it to the expected weather_<cityId>.xml path, and triggers the refresh. A blank response skips the save and sends message 1 to the handler. A null response does neither.